When a session times out, the finish message is sent from the reader thread. It can write to the session's output stream while the looper thread is also writing, and nothing at this spot says so. The note here should state this so later readers do not assume writes happen on one thread.

In the TIME_OUT branch, the reader thread logs that the session is closed. It then reads `transferThread.handler` once into a local and, if it is not null, calls `sendFinishData2`. The existing comment explains only the single read: `onDestroy` may already have nulled the handler, and the listener further down must still be told. It says nothing about which thread is running. This branch runs on the reader thread, but `sendFinishData2` writes to `dataOutput`, which the looper may be writing to at the same moment. Anyone reading the code would likely assume that all output goes through the handler's looper.

I am widening the existing comment rather than adding a second one nearby. The thread context and the null check are both about the same handler read, so they belong together. The code itself stays the same here. Whether the concurrent writes to `dataOutput` need guarding elsewhere is still something I need to check. A test would need to run a TIME_OUT while the looper is sending and confirm the two outputs do not interleave.